Room types are checked as bare integers (0, 1, 2, 4, 5, 6, 7) across the app: in icon mapping, tab mapping, search results, share text and conversation checks. Readers have to guess what each number means, and the copies can drift apart. Each room type should have one named, shared definition that every place uses.

In MomentUtil, getRoomIconByType switches on literal room types: 1 for music, 2 for activity, 4 for location, 7 for call, 5 for book and 6 for movie. Anything else returns -1. ConversationBean, SpaceTabFragment, the two search view holders, ShareSpaceFragment and SpaceConversation repeat the same literals. Only comments or method and resource names say which number means what. I want named values for normal, music, activity, location, book, movie and call in the shared Constant model. MomentUtil should then import Constant and match on TYPE_MUSIC, TYPE_ACTIVITY and the rest. Putting them in one shared place keeps the meaning from being spread across files. Per-class private constants would not do that.

The values have to match the old numbers exactly, because the mapping must not change. The else branch stays at -1. ConversationBean's 998 case is a separate "nearby people" value outside the room-type set, so I leave it alone. For tests, I would check that each type still returns the same icon and that an unknown type such as 3 still returns -1.